The anchor info screen (AnchorInfoActivity) still talks to the old AnchorApi service calls and its own Handler classes for loading the anchor, paging moods and following or unfollowing. It also uses comment fragments, user helpers and toast helpers that the rest of the app no longer uses. It needs to work on the same request layer, comment fragments and app helpers as the other screens. Loading the anchor, paging moods, following and unfollowing, commenting and replying, and the login prompt should all behave as they do now.

Right now the activity sends three kinds of requests. AnchorApi.getAnchorInfo (code 102) and AnchorApi.getMoods (code 103) report back through loadComplete. Follow and unfollow go through AnchorApi with an auth token, and their replies land in separate FollowHandler and UnfollowHandler objects that initHandlers builds. Around that the class leans on userManager, a context field, query.find, skipLoginDlg, ToastUtils.showText and showLoadError. It uses CommentFragment with CommentListener and ReplyFragment with setMsgId and setUserId, and it also implements GiftListener. All of these belong to the older layer that the rest of the app is moving off. The gift and adapter code are being ported from the same kind of service calls to request classes.

I'll make initHandlers build one RequestCallback and pass it to every request. The anchor request and the mood request go through AnchorInfoRequest and SnsRequest, and follow and unfollow go through RoomApi. I could keep a Handler and wrap it, the way the adapter's comment request now does. But this activity already routes results by request code in loadComplete, so a callback that switches on the id fits better. For 102 it parses the anchor, stamps the request code and calls loadComplete. For 103 it hands the parsed page to loadComplete. That keeps the existing paging logic as it is: pageIndex only advances when a page arrives, and an empty page shows "没有更多数据" and switches the list to pull-from-start. I'll swap the mood call that follows showAnchor and the one in the refresh listener.

Follow (104) and unfollow (105) share one branch. An errorcode of 1 or -2 counts as success. Then iscollect becomes 1 for a follow and 0 for an unfollow, and setFollowedState or setUnfollowedState runs. Any other code shows the server's msg as a toast. onError sends null to loadComplete, which hides loading and shows the network error toast. A failed follow therefore surfaces as that network error too. The follow branch touches anchor without a null check. That holds only because the tap handler still refuses to send anything while anchor is null, so that check has to stay. The callback has to exist before the anchor request goes out, and the moods request reuses it later. I still need to confirm that initHandlers runs before the getDetailedAnchorInfo call in setup.

On the comment side, SnsCommentFragment replaces CommentFragment and reports back through CommentSentListener. I'll implement onSendFinished to call hidenChatFragmet. addCommentFragment and closeCommentFragment stay as plain methods, because the activity no longer implements CommentListener. hidenChatFragmet calls reset, and showing the comment box calls setupReply. Replies use AnchorCommentFragment with setCmid and setAnchorId. The back-key instanceof checks need the new fragment types, or back would skip straight to finishing the page. GiftListener is dropped and LoadCompleteListener is declared, since loadComplete is the real entry point now.

The smaller swaps are these. The user comes from app.getUserBean. The live-room check compares with getUserid. Login state is app.isLoggedIn. Image views are built on activity, and the header image uses query.id. The login dialog starts LoginActivity directly and then finishes. Toasts go through showToast and showNetworkError. The Handler import goes away and JSONObject comes in.

A test should pin down the follow path: errorcode 1 and -2 both flip the state, and any other code toasts msg and leaves the state alone. It should check that a 102 reply fills the header and then triggers the first 103 request. An empty mood page should keep pageIndex and show the no-more-data toast. A transport failure should show the network error. The back key should close an open comment or reply fragment before finishing with RESULT_OK.